The share feed misbehaves as rows scroll and are reused. Rows without pictures sometimes show a picture left over from an earlier item. Voice notes longer than a minute get a waveform bubble wider than the screen. A voice row with no local file can still respond to the play button as if it were a previous item. Adding a comment can animate or refresh the wrong comment row. Each row should show only its own content, and voice bubbles should stay within the screen. The voice detail screens should apply the same width limit.

The adapter binds image, voice and comment sections into recycled holders. In the two image-binding paths, `image_view` is only hidden inside the outer branch. When that outer condition fails, probably because the item has no files, nothing touches the view, so a recycled holder keeps its old image visible. I'll add an else that hides it. The play button has the same kind of problem. A click listener is attached only when `context` and `getUrl_local_()` are non-null, so otherwise the old listener stays in place. Clearing it with `setOnClickListener(null)` before the conditional binding is simpler than keeping track of what each holder used to have.

The bubble width comes from `getWVFWidth(max_width, duration)`. The comments in the detail holders show that a duration of 60 maps to roughly full width, because the duration is scaled by /60. Anything longer therefore overflows. I'll clamp the duration with `Math.min(..., 60)` rather than clamp the resulting pixel width. That keeps the existing quarter-screen floor and leaves `getWVFWidth` alone. `DetailHolderImplSpeak` and `DetailHolderImplSoundRedording` compute the width the same way and need the identical clamp so the feed and the detail views agree.

For comments, the new comment is probably appended to `comment_list_` before the existing adapter is notified. If so, `getItemCount()` already counts it, and the inserted position is `getItemCount() - 1`. Passing the count itself points past the end. This needs a check where the list is appended.

Tests should cover these cases. A recycled holder bound to an item without images must end up with `image_view` hidden. A voice item with no local file must have no click listener on the play button. Durations above 60 must give the same width as 60. A comment insert must notify the last valid index.